The request interface has a method called "paused" that doesn't pause anything. Implementations such as the image request treat it as "bypass the cache and fetch fresh," and callers pass their refresh flag into it. The name misleads everyone reading the store detail screen and similar callers, and comments have grown up describing "paused" states that don't exist. The wanted outcome is one clearly named force-refresh setting across every request type, with the same behaviour as today.

Right now the store detail fragment calls setPaused(isRefresh) on the Facebook cover request, the store category service and the page service. The doc comment on loadStoreCatalog says a refresh "runs it paused," which isn't what happens. ImageRequest's implementation just assigns the argument to forceRefresh. LoginRequest, CacheCleanupTask and SessionRetryRequest leave it empty. ProductListService and RelatedProductsService already expose a setForceRefresh that only delegates to setPaused. So the real meaning is force refresh, and that delegating wrapper suggests the name to adopt.

I'm renaming the ServiceRequest method itself rather than adding a second alias. Otherwise two names would mean the same thing. Every implementer changes: the empty overrides stay empty, and ImageRequest assigns this.forceRefresh. The two wrapper methods in the product services go away, since they would now clash with or duplicate the interface method. Every caller switches over, including the test helper, the splash screen, receipts, vouchers, news, videos and the inbox. Comments that mention "paused" or "unpaused" need a look too. Several still describe the old wording, like the ones in the receipts, category and voucher screens, and probably others I haven't checked. Behaviour must not change, so a test should confirm that a refresh still bypasses the cache and a normal load still uses it. The build itself will catch any implementer or caller I miss.